HomeActivity has several private helpers whose names end in "2": toggleSelection2, requestPermission2, requestContactsPermission2 and showPermissionDialog2. The names do not say what these methods do or how they differ from their siblings. requestPermission2 in particular is easy to confuse with the public requestPermission. This makes the permission and click-handling paths hard to follow and easy to misuse. I want each of these helpers to have a name that says what it actually does, with every call site and comment that mentions them updated to match. Behaviour must not change at all.

Four private methods in this activity use a numeric suffix instead of a real name. toggleSelection2 is the click handler behind AppData.clickHandler. When selectionMode is on it toggles a contact's selected state, and the name suggests the other branch launches the entry; I still need to look at that branch to confirm. requestPermission2 is reached when shouldShowRequestPermissionRationale is true. It first calls releaseHelpers, then shows a dialog explaining why the permission is needed, and on acceptance calls ActivityCompat.requestPermissions. If it cannot ask again, it falls through to showPermissionDialog2. requestContactsPermission2 simply calls requestPermissions for READ_CONTACTS with code 100. showPermissionDialog2 puts up a YesNoDialog that offers to open the app settings.

The problem is purely one of names. The public requestPermission(String) and the private requestPermission2 have nearly the same name and do different jobs. The public one handles the system-settings and accessibility prompts and delegates everything else. The private one shows the rationale dialog. requestContactsPermission and requestContactsPermission2 are a similar pair: the first checks the grant and rationale state, the second fires the raw request. A reader has to open each body to tell them apart.

So I'll rename by behaviour. toggleSelection2 becomes toggleSelectionOrLaunch, to cover both the selection branch and the non-selection branch. requestPermission2 becomes explainAndRequestPermission, since it shows the reason first and then requests. requestContactsPermission2 becomes requestContactsPermissionDirectly, which sets it apart from the checking wrapper. showPermissionDialog2 becomes offerAppSettings, echoing the comment already above it. I thought about merging requestContactsPermission2 into its wrapper, or folding the small helpers into their callers. But requestContactsPermission2 is also called from the retry switch on code 100, where the grant check would be wrong to repeat. Keeping the methods separate and only renaming them is the least risky route.

Every reference has to move together. That means the clickHandler anonymous class in the setup code, and the CALL_PHONE and READ_CONTACTS rationale branches. It also means the else branch of the public requestPermission and the switch case 100. Finally it covers the call inside explainAndRequestPermission's listener and the caller near the end of the file that builds a message and then offers settings. The comment in requestPermission that names requestPermission2 must be updated too, or it will point at nothing. The Javadoc above requestPermission2 describes behaviour rather than naming the method, so it can stay as written. All four methods are private, so nothing outside this class can reference them. I should still search the project for reflection or string references to be sure.

Edge cases are limited because no logic moves. Request codes such as 100 and the preDenialVal dialog tag stay as they are. The ordering of the releaseHelpers call and the dismissal of activeDialog is also unchanged. One thing to keep in mind is that the public requestPermission returns before activeDialog.show() when it delegates. That early return must stay in place, because the delegated helper manages its own dialog.

For testing, a compile is the main guard against a stale reference. Beyond that, a check should confirm that clicking a contact outside selection mode still launches it, and that inside selection mode it still toggles the background. For permissions, a check should confirm three things. Denying READ_CONTACTS once leads to the rationale dialog on the next attempt. A permanent denial leads to the app-settings offer. The retry path for code 100 still triggers a plain READ_CONTACTS request.